The payment flow in ChargeViewModel, and the screens around it, run on helpers that no longer line up. Logging goes through a second, app-local logger next to the one the IM module already provides. The SKU list is known by different names in different places: the splash screen fills one name, while the charge code checks and iterates another. The emptiness checks and the pay-info builder type also differ from their current APIs. The code should build against one set of helper APIs, and SKUs loaded at startup should be the same ones the order-status check and purchase tracking see.

ChargeViewModel logs through LogUtils2.log. MainActivity calls LogUtils2.debug and LogUtils2.info, and it also imports com.selriria.im.util.LogUtils. So the app carries two logging front-ends that do the same job. I want a single one, and the IM module's LogUtils is the obvious choice because it is already on the classpath and used in MainActivity. Every LogUtils2.log and LogUtils2.debug becomes LogUtils.d, and LogUtils2.info becomes LogUtils.i. Tags and messages stay exactly as they are. This is a change of channel only.

The SKU list is the part that matters for behaviour. ChargeViewModel reads and appends AppConstants.skuList in three places. When the list is non-empty it goes straight to queryOrderStatus. When it is empty it goes through loadSkuThenCheckOrder. trackPayment walks the same list to compute the price. SplashActivity appends to AppConstants.skuDetails instead. If those are two separate fields, the SKUs fetched at startup never count for the charge flow. The first order check then refetches first, and the price loop runs over a list the splash screen never filled. I'm moving both sides onto one field, AppConstants.skuDetailList, so the startup load, the lazy load in loadSkuThenCheckOrder, the isNotEmpty gate and the price loop all share one list. Any other readers of the old names still need a look before they go away.

I'm also replacing CheckUtils.isNotEmptyString with CheckUtils.isNotEmpty for the string checks on savedOrders, the discount, the mark price, and the label name in HostFragment. This keeps one check name for both strings and collections. It still needs a look that CheckUtils has a String overload of isNotEmpty which treats null and "" as empty, the way the old method presumably did. If only a Collection or Object overload resolves, a string such as "" could pass. The discount guard in front of Double.valueOf and the "1" default for discount both rely on that behaviour.

The builder local in the pay-info code is declared as PayInfo.Builder. The type that PayInfo.builder() returns is PayInfo.PayInfoBuilder, so the declaration should say that. The withName, withEmail, withMobile and other slot calls stay as they are, and the launch methods read those slots back.

The same pass touches files near the splash screen. SplashActivity's Glide chain uses single-letter calls that are unclear. I'm writing them as placeholder, error and diskCacheStrategy(DiskCacheStrategy.ALL), keeping the same drawable for placeholder and error. The config callback method also changes from onFailure to onError. That name has to match the callback interface, which I'll confirm. MainActivity loses an unused bean import and gains the token event import it needs.

For tests, the thing to pin down is the SKU hand-off. Once the splash SKU load succeeds, one order check in ChargeViewModel should see a non-empty skuDetailList and call queryOrderStatus directly, not loadSkuThenCheckOrder. trackPayment with a PAYED status should then find a price as long as the list is non-empty and a mark price is present. A second test should cover isNotEmpty on a null string and on "". With a null or empty discount, the code should keep the "1" default. With an empty savedOrders, the code should skip JSON parsing. Beyond that, a full build confirms that no LogUtils2 references remain and that no one still uses the old SKU field names.